The recharge screen's failed-payment test only checks that a failed payment shows "支付失败,请重试!" and leaves the balance at 0. It never checks which payment channel the app picks by default, or which channel it actually sends to Ping++. A regression could leave 支付宝支付 selected on screen while the charge goes out on another channel, and the suite would not notice. The test should confirm that the default selection is Alipay and that the charge handed to the payment screen carries the matching "alipay" channel.

Today the private `pay(recharge, confirmed)` helper clicks `btn_go` and waits. It then reads the charge JSON from the intent the app starts for Ping++, takes its `order_no`, and marks that order paid on the fake server when `confirmed` is set. It runs `PaymentActivity`, feeds the result back, and returns the order number. The failure test calls `pay(recharge)` after ticking the agreement box but ignores the return value. So nothing ties the radio group `check_pay` to what the app sends.

I want two checks in the failure test. The first reads the checked radio button in `check_pay` and asserts that its text is "支付宝支付". The second asserts that the charge's `channel` is "alipay". Together they link what the user sees to what is submitted. The charge is already parsed inside `pay`, so the simplest route is to keep the whole `JSONObject` there, read `order_no` from it only for `markPaid`, and return `getString("channel")`. I considered adding a separate accessor for the last charge, but that would mean a second parse or shared state. Returning the channel keeps the helper self-contained, and its doc comment should say what it returns.

Changing the return value from order number to channel matters for any other test in this class that uses `pay`'s result. I still need to look at those callers and confirm none of them relied on the order number. The new radio imports come along with this. A test that never starts a charge would fail before reaching the channel check, so the assertion also pins that the app does start a charge.